The netbook browser view names its data lists and one adapter after things they don't hold. `itemList` holds provinces, `pageList` holds cities, and `chapterAdapter` shows that city list. This misleads anyone working on the province/city drill-down. The names should describe what each holds, with no change in behaviour.

Today `netbookView` keeps `itemList`, `pageList` and `chapterAdapter`. The click listeners fill `itemList` from `getProvincs`, and `CityListAdapter` renders it in `secondListView`. They fill `pageList` from `getCityOfProvinc`, and `NetbookListAdapter` renders it through `chapterAdapter` in `thirdListView`. `NetbookBookItemClickListener` reads the chosen city from `pageList`. None of this involves pages or chapters. The comments even have to explain the mismatch, such as "Adapter over the province names in itemList".

I'll rename the fields to `provinceList`, `cityList` and `bookAdapter` and update every reader and writer. That means the province, city and book click listeners and both adapters, including their doc comments. I'm keeping the adapter class names as they are so the change stays narrow, even though `CityListAdapter` showing provinces is also confusing. Since these are package fields, the compiler will catch any reference I miss. Behaviour should not change. A quick manual check is enough: switch modes, then drill from province to city to titles.